AnimatableTransform is hard to read in two places. In addAnimationsTo, the parameter has the same name as its type, AnimationLayer, so every call reads like a static call on the class. In the scale step of the matrix-building code, throwaway locals named pow and pow2 make the math harder to follow. Both should read cleanly, and behaviour must not change.

Today addAnimationsTo(AnimationLayer AnimationLayer) calls AnimationLayer.addAnimation(...) nine times, once each for opacity, startOpacity, endOpacity, anchorPoint, position, scale, rotation, skew and skewAngle. Java resolves the name to the parameter, so this works. But anyone reading it, me included, first thinks these are static calls on the class. I'll rename the parameter to layer. The nine calls keep the same order, because the order in which animations are registered might matter to the layer. I'll also keep the doc comment saying absent parts are passed as null: this method doesn't filter nulls, so null handling is presumably up to addAnimation.

In the scale branch, the code computes Math.pow of getScaleX() and getScaleY() raised to amount into the doubles pow and pow2, then casts both to float for preScale. Those names say nothing about x or y. I'll inline both expressions into the preScale call, keeping each float cast on the result of Math.pow. That way the numbers don't change, including at amount values of 0 or 1.

This fits the related cleanup in MergePathsContent and ShapeFillContent, where fields and parameters get names that say what they hold. Nothing outside this class should need to change, since a parameter name isn't part of the public signature. A transform matrix test comparing results before and after for a partial amount would confirm the behaviour is unchanged.